The filter-unlock reward button drives the rewarded ad through an unclear wrapper type (c6.b_2) and its single-letter method. The reward flow should be expressed with the standard Google Mobile Ads rewarded-ad API, so the code is readable and matches the other reward prompts being moved over.

Today RewardVideoClickListener cancels the dialog and reads getphoto.rewardedAd, typed as c6.b_2. If that is non-null, it calls d(getphoto, new UnlockFilterCallback()) and then sets a FilterLockCallback as the full-screen content callback. Otherwise the user gets a toast and, per the comment, a new load is requested. The type and the method name d say nothing about what they do. Since Getphoto's field is probably being retyped to com.google.android.gms.ads.rewarded.RewardedAd, this listener has to follow. I will import RewardedAd, type the local as RewardedAd and call show(activity, listener). I am not adding another adapter layer: the sibling listeners in GetphotoRewardWatchClick and GetphotoSbgRewardWatchClick are moving to show directly as well.

show needs an OnUserEarnedRewardListener, and UnlockFilterCallback now implements onUserEarnedReward(RewardItem), so this compiles. The null-check, toast fallback and callback order stay the same. Where rewardedAd is assigned in Getphoto, and what FilterLockCallback does on dismiss, still needs a look. A test should check that earning the reward adds id 12 to AppState.unlockedIds before FilterLockCallback checks it, and that a null ad still shows the toast and unlocks nothing.